In the order cart list, once rows are recycled while scrolling, the quantity shown for one item can end up changing a different item's count. Binding a row or editing its quantity box should only ever update the item that row currently shows.

Right now getView in OrderCartAdapter adds a new CartQuantityWatcher to holder.editView on every bind and never removes the old one. When a convertView is reused, the EditText still carries watchers bound to the cart items it showed before. So setText(String.valueOf(cartItem.count)) fires all of them, and the earlier lines have their counts overwritten with this item's value. Later typing does the same. The watchers also pile up with each rebind. I'll store the current watcher on CartItemHolder2. Before setText I'll remove it, then attach a fresh watcher for the current cartItem.

I could instead guard inside the watcher, for example by checking a flag set during bind. But that still leaves stale watchers attached and firing on user edits. Removing the listener fixes both the bind-time write and later edits. On a row's first bind, holder.watcher is null. I'll check that removeTextChangedListener handles null without trouble.

A test should scroll so that a row is reused and confirm that the earlier item's count stays the same. It should also edit the reused row and confirm that only the current item changes.